Java callers throughout the project start coroutines by calling Kotlin's generated `launch$default` directly. Each call passes placeholder nulls and a raw bit mask, which is hard to read and easy to get wrong. We want one clear, shared way to launch from Java that behaves exactly the same.

In `RunAndInvokeLambda.invoke`, the analytics lambda starts through `BuildersKt.launch$default(coroutinescope, coroutinecontext, null, habitanalyticslambda, 2 | 2, null)`. The null in the start slot, the trailing null and the mask are all bookkeeping for Kotlin's default-argument machinery. The same pattern is repeated at many call sites, such as `EditMediaPreviewAction`, `BlockerActions` and `RemindLaterAction`. I want a single bridge `launch(scope, context, block, mask)` that drops the placeholder arguments, so each call site only says what matters. I am choosing this over writing out every default argument at each site, because that would spread the defaulting logic even further.

The mask has to keep its meaning. This file passes a real context with mask `2 | 2`, so the context must be honoured. Other sites pass a null context with `3 | 2`, so the defaults must apply there. Where a caller keeps the result, as `model.breakJob` does, the bridge probably must return the Job. The `BuildersKt` import stays in these files, and I still need to check whether anything else uses it. A test should confirm three things: an explicit context is used, a null context with mask 3 falls back to the defaults, and the returned job can be cancelled.